Several screen and styling methods take a value, store it in a local variable that is used exactly once, and then pass it on. This adds noise without aiding clarity. Inline these one-shot temporaries so the code reads more directly, with behaviour unchanged.

In the styler, the list and text view setup methods each fetch the scroll bar into a local ScrollBar variable named scroll and then pass it straight to styleScrollBar. Nothing else reads that local. The same pattern appears in the other screens: a cast to MenuItem held only for MenuItem.attach, a lowercased search string held only for setText, a cache value held only for the array store, and a formatted suffix held only for append. Inlining each call keeps the order of evaluation the same. In every case the getter or cast runs once, exactly where it ran before, so there are no side-effect or ordering concerns.

I am keeping the scope narrow. Temporaries that are read more than once, or whose name adds meaning, stay as they are. The ScrollBar import may become unused in the styler, so that still needs a look. Since behaviour does not change, existing tests should simply keep passing. A test could confirm that the list and view scroll bars still get styled.